Computing the adjustment amount for a BR account fails with a null pointer error in two cases: when the account has no utility service agreement, and when it has one but no matching adjustments. In both cases the step should leave BR_ADJ_AMT empty rather than crash.

Right now the algorithm binds the adjustment FT type and then calls qry.bindId("saId", ...) on utilitySA.getId() with no guard. When utilitySA is null, that throws. After the query runs, it checks qry.list().size()>0 and casts firstRow() to Money. But an aggregate like sum(ft.currentAmount) probably still returns a single row when nothing matches, and the value in it is null. So curAmnt.getAmount() then throws too.

I'll wrap the saId binding, the query execution and the result handling in a notNull(utilitySA) check. I'll also check curAmnt with notNull before reading its amount. adjAmount already starts as null, and root.put(STRUCTURE.BR_ADJ_AMT, adjAmount) stays outside the new guard, so both failure paths simply store null. I'm not defaulting to zero, because "no value" is what the field already means when nothing is set.

Tests should cover three cases: no utility SA, an SA with no nine-space-bill adjustments, and a normal sum.